In the favourites screen, tapping an item's remove button deletes it at once, with no confirmation. When the favourites store cannot be reached, the user gets a plain load error and no way to try again. The success toast for a removal also says the product was removed from the cart ("carrito") rather than from favourites. The screen should ask before deleting, offer a connect prompt that reloads when loading fails, and word the toast correctly.

Right now FavoritosRemoveButtonListener finds the row's position in the grid from the button's parent view and calls removeItem on it directly. Favoritos already has showDeleteFavoriteDialog and showConnectDialog. Both build a custom_dialog, keep it in the activity's dialog field and attach listeners, but they point at FavoritosDeleteItemListener, FavoritosDeleteItemCancelListener and FavoritosConnectListener. FavoritosLoadTask calls showLoadError on failure and never reaches the connect dialog. It also gets its store from DataSource.

I'll send the remove button through showDeleteFavoriteDialog with the computed position. The dialog's "si" button uses FavoritosRemoveItemListener, which does the delete, refreshes the adapter and shows a toast. The "no" button uses FavoritosDismissListener, which just closes the dialog. The connect dialog's button gets FavoritosReloadListener so tapping it retries the load. The load task's failure branch calls showConnectDialog instead of showLoadError, and its store comes from FavoritesRepository.getInstance with the application context. I'm reusing the dialogs already in Favoritos rather than adding AlertDialogs inside the listeners, because the listeners find and dismiss the dialog through the activity's field. I'm also fixing the toast to say "de favoritos".

A few edge cases need care. getPositionForView only works if the button's direct parent is the row view attached to the grid. The position is captured when the dialog opens, so it could be stale if the list changes before the user confirms. When remove returns -1, the listener only shows ".", which still needs a look. Tests should check that tapping remove shows the dialog without deleting anything, that "no" keeps the item, that "si" removes the right position and shows the corrected toast, and that a failed load shows the connect dialog and its button starts a reload.